The remark row binding and the lesson plan binding both refer to the string concatenation helper under a package path that no longer matches where it lives. They also use a remarks field name that differs from the one the binding expects. These bindings need to point at the current helper location and the correct field so they compile and the rows show their text again.

RemarksItemBinding imports StringConcat from app.text. LessonPlanBinding calls text.StringConcat.concat with a fully qualified name. Both should resolve to util.StringConcat, so I am updating the import in one file and the qualified call in the other. The concat call itself and its arguments stay the same. That includes the "( " prefix and " days)" suffix, and the comment noting that a null item still prints "( null days)".

In RemarksItemBinding, setRemarks stores the model into remarksModel, and the execute method reads this.remarksModel. I am renaming both uses to mRemarks. That is probably the field the base class BaseRemarksItemBinding declares, though I still need to check the base class. The dirty-flag setting and the mask logic stay the same. Other bindings that mention app.text or text.StringConcat probably need the same fix, so I will search for them. A test should bind a StdRemarksModel and check that the remark texts fill in. It should also check that a lesson plan row with a null item still shows "( null days)".